No test checks what happens when the web page sends "offpic" after starting a photo with "takePhotograph". That call should close only the camera and leave the main activity running. A regression that finished the whole screen would go unnoticed, so this behaviour needs to be pinned.

The existing bowOutLogsOutToTheLoginScreen test only drives "bowOut" through the page helper. It checks that ShPreFer.getLogin() becomes false and that the user id is cleared. Nothing exercises "offpic". I want to start a capture with "takePhotograph" using a takeList payload (kid "7", kkid "9"), then send "offpic", and assert that activity.isFinishing() is still false. Closing the camera must not be treated like logging out or leaving.

I am adding this to the logout test and renaming it, not writing a separate test. Running "bowOut" right after "offpic" also shows the activity still responds normally once the camera is gone. The existing logout assertions then run in that state. This is a test-only change, so I still need to check that the production handler for "offpic" really behaves this way. I am also expanding the allowGallery comment: PictureSelector's DoubleUtils.lastClickTime window blocks reopening the gallery even after a refusal, which is why tests reset that field.